In the first-run drive, the object handed to every typing step is called `phoneKeyboard`, yet it is only a plain `Canvas` used to feed typed text into the scene. The scene drives a Mac app; no phone and no on-screen keyboard are involved. The name makes readers look for a mobile keyboard that isn't there. A similar misleading helper name elsewhere in the drive code is being cleaned up at the same time. I want the name to say what the object really is, with no change to how the drive behaves or what it captures.

Right now `firstRunDrive` creates one `Canvas()` near the top, next to the scene clock and the `kindTile` positions, and stores it in a local `val phoneKeyboard`. Each text entry passes it as the first argument to `type(...)`: the Stalker portal address, the Xtream name, server, username and password, the M3U address, and later the signed-in portal's name and address. It is probably just the component that typed key events are tied to. Nothing about it relates to a phone. The surrounding comments talk about "this Mac's own playlist file", so the name wrongly suggests an on-screen mobile keyboard.

I'll rename the local to `keySource`. It describes the object's role for `type` without saying what kind of keyboard it copies. I'll keep the single shared instance rather than passing a fresh `Canvas()` inline at each call. One object created once is clearer, and it keeps all typing tied to the same source. Whether `type` would care about a new component each time is something I'd have to check, and this tidy-up shouldn't open that question. I'm also leaving the signature of `type` itself alone. The goal is only a clearer name at the call sites, not a reshaped helper.

Since this is a local `val`, its scope is this one function. Every use has to switch together: the portal step, the four Xtream fields, the M3U field, and the two fields in the signed-in portal step. The compiler will catch any use I miss. Click coordinates, idle times, shot names and the order of steps all stay as they are. Alongside this, `grabStakeFrames` in the frame-saving helpers becomes `saveFrames`, and its caller in `homeStartDrive` is updated. I still need to search the project for any other callers of the old helper name so nothing is left pointing at it.

No new behaviour needs a test. What matters is that the drive still builds and behaves exactly as before. The same numbered screenshots should come out, from "05-generate-new" through "13-new-portal-saved-to-the-account". Each loaded check should still feed the RESULT line. Frame files should still be written as name-1.png, name-2.png and so on. Running the existing drives after the rename and comparing their output names should be enough to confirm it.